In the batch-delete click handler on the home manage screen, the confirm dialog sits in a local named `bj`, which says nothing about what it holds. That makes this handler harder to read and review than it should be. Give it a descriptive name, matching the cleanup going on elsewhere, without changing how the delete confirmation looks or behaves.

Right now `onClick` reports the `home_manage_delete_click` analytics event and builds a `ConfirmDialogFragment2` into a local called `bj`. It sets the batch-delete message, a positive button that calls `presenter.onDelete()`, and a cancel button with a null listener. It then stores the dialog in `presenter.deleteConfirmDialog` and shows it through the activity's fragment manager, tagged with the simple name of `ProjectDeleteConfirmDialog`. The name `bj` is unclear and tells the reader nothing. The same pass over the codebase replaces a vague `str` with `json` and swaps magic toast durations of 0 for `Toast.LENGTH_SHORT`, so I'm treating this as the same kind of readability fix.

I'll rename the local to `confirmDialog` and change every use of it in this block. I could assign straight to `presenter.deleteConfirmDialog` and skip the local, but that field is probably nullable, and then each setter call would need `?.`. Keeping a non-null local avoids that noise. Nothing else changes: the message, button labels, listeners, the stored reference and the show tag all stay as they are. No new test is needed, but an existing check that tapping delete shows the confirm dialog and that confirming calls `onDelete` should still pass.